In the list view's query-building code, the variable holding the start of the SQL select for `bafc_mhjyjczb` is called `flag`. That name suggests a boolean or a marker and makes the query harder to read. It should be named for what it holds, with no change in behaviour.

When loading data, the code puts the fixed text "select * from bafc_mhjyjczb where" in a local called `flag`. It then adds the `wxxfzmc` condition, built from the user's full name after doubling any single quotes. Nothing else in the method treats `flag` as a flag, so the name only gets in the way. I'm renaming it to `sqlPrefix` because that says exactly what it is. A constant is another option, but the string is used in this one method, so a local rename keeps the change small and easy to compare.

The variable is local, so its only reader is the line that joins the prefix to the condition. That line has to use the new name. The resulting SQL string stays character-for-character the same, so the `SearchParameters` setup and the refresh behaviour are unaffected. The matching renames in the other views are independent of this one. A test, if one is wanted, would check that the generated query text is unchanged for a name that contains a quote.